The class that callers use to describe aspect-ratio options for the crop screen has an unclear name, a_2. Anyone building options for the screen has to write new a_2(...) and pass those to setAspectRatioOptions, which says nothing about what the object is. The class holds a title, which may be null, and an x:y ratio, where 0 means the image's own ratio. It should have a descriptive public name that callers can use in their code. Its behaviour, its constructor arguments and its parcel format should stay as they are.

The option class in com.welnolor.ucrop.k is named a_2 and implements Parcelable. It has a title and float x and y, and its CREATOR builds instances from a string and two floats. The crop activity reads an ArrayList of these from the "com.welnolor.ucrop.AspectRatioOptions" extra. When the extra is missing, it builds a default list: the original-size entry with 0, 0, then 1:1, 3:4, 3:2 and 16:9. It creates one TextView per option, labelled with the title or with "%d:%d" from the ratio, and selectAspectRatio takes the same type. The only problem is the name. Nothing in the logic needs to change.

I'm renaming the class to AspectRatio in the same package, CREATOR included. I'm not adding a wrapper or a subclass, because keeping both names would only leave two types for one idea. The parcel layout (readString, readFloat, readFloat) and the intent extra keys stay the same, so options written by the builder still unparcel in the activity. In this activity the work is the import, the generic type of the options list, the default entries, the loop variable and the selectAspectRatio parameter. I'll wrap the longer default-list line. UCrop.Options.setAspectRatioOptions currently spells out the fully qualified old name in its varargs signature, so it gets an import and the short name. Any other references in the project probably also need a look.

The tests construct the old name in two places. One checks that an out-of-range selectedByDefault index, 2 with two options, throws IllegalArgumentException. The other checks that the labels "1:1" and a custom "Wide" appear in the activity. Switching both to AspectRatio should keep the same assertions passing, which shows the rename kept both the parcel round trip and the labels the same.